AdvPgrItemCalc_Factory is typed against two interfaces with unclear names, one for its providers and one for the factory contract. Code that works with the standard injection provider and factory interfaces cannot pass providers into it or treat it as a factory without extra glue. I want this factory, its `create` method and its constructor to accept and expose the standard injection types, matching the other advertising pager item factories and the fragment members injector. Every `get()` should still build a new AdvPgrItemCalc from the three providers, with its current subscribing behaviour.

Right now AdvPgrItemCalc_Factory implements `d_2<AdvPgrItemCalc>` and holds three `a_2` providers: AdvPgrData, NewInvestBean and DisposableHnd. What those interfaces are for is unclear from their names. Their only visible role is to hold a `get()` method and the factory contract. `get()` calls `newInstance` with each provider's current value. The class comment warns that the constructor subscribes through the handler, so each `get()` adds one more subscription. That is a property of AdvPgrItemCalc, and this change leaves it as it is.

I'm switching the field, constructor and `create` parameter types to `javax.inject.Provider`, and the implemented interface to `dagger.internal.Factory`. The sibling factories (Empty, BondsIPO, InvestIdea, PIA) and IdeasFragment_MembersInjector get the same treatment, so the whole graph uses one vocabulary. I could keep the odd interfaces and add adapters that wrap a `Provider` into an `a_2`. That adds a layer per dependency and leaves two provider types side by side, which is exactly the confusion I want gone. The `get()` body and the argument order stay the same, so only type signatures move.

Any caller that builds this factory, through `create` or the constructor, must now pass `Provider` instances. Components or modules that still hand over `a_2` objects will stop compiling, and I still need to check them. The three dependencies have distinct types, so a swapped argument would not compile here, unlike the members injector with its many same-typed sources. A test should build the factory with three stub providers, then check two things. First, each `get()` reads every provider once and returns a new instance. Second, each `get()` adds one subscription on the handler.